In this JSP page class, the request is repeatedly cast to ServletRequest before calling getParameterNames, getParameter and setAttribute. The variable already has a type that offers these methods, so the casts and the ServletRequest import are noise. They should go without any change to how parameters are read or which attributes are set.

The page walks the request's parameter names, reads each value, and sets the buyPageInfo, cardType and resourceBundle values based on them. Every call goes through a cast to ServletRequest. The `request` variable is probably declared as HttpServletRequest, which the imports suggest. HttpServletRequest extends ServletRequest, so getParameterNames, getParameter and setAttribute all resolve without the cast. That makes each cast redundant. Once they are dropped, the ServletRequest import is unused and can go too. I'm making the same kind of cleanup in sibling page classes: response casts to ServletResponse, a Hashtable cast on a TypedProperty, and casts of `this`.

I'm not considering any deeper rework. The point is only to strip casts that add nothing while keeping the bytecode's meaning, because method resolution picks the same interface methods either way. What I have to confirm is the declared type of `request` in this method. If it were typed as Object or something broader, the cast would be necessary. There's no new behaviour to test. The check is that the class still compiles and the page still reads parameters and sets the cardType attribute (only when cardType is non-empty) and the resourceBundle attribute exactly as before.